Throughout the game code, actor state such as visibility, world X/Y/Z, direction, scale, name and bounds is set through Java-style setter and getter calls. The rest of the Kotlin codebase uses property syntax for these. Bring call sites in line with idiomatic property access, so the code reads consistently, without changing behaviour.

In SantaGiftDropAction.doStart the gift is made visible with g.setVisible(true). Its world X is set with g.setWorldX(...), using landingPos's first component minus directionSign times the drop offset scaled by projectedScale. These accessors are exposed as Kotlin properties elsewhere, for example gift.projectedScale, gift.directionSign and gift.state. So I'll assign g.isVisible = true and g.worldX = the same expression. The arithmetic, the getValue lookup that throws for unknown animation names, and the DROPPING state change all stay exactly as they are.

I'm leaving setLevelId as a method call. The other converted files keep calls like setAssetName and setBoundsAnimation too, presumably because those aren't plain properties, though that's worth a quick check. The same mechanical rewrite applies across the grandpa, grandma, stump and cart files.

There's no new behaviour to test. Existing tests should still pass. If I want a check, it should assert that after doStart the gift is visible, its worldX matches the offset formula for each facing, and its state is DROPPING.